The registry walker hard-codes Windows registry numbers in its logic. It uses 259 to stop enumerating child values and child keys, and 983103 as the access mask when opening keys. Only comments say what these numbers mean. The same literals are repeated in other registry classes. Readers should be able to see at the call site which Windows constant is meant, and each value should be defined in one place so the copies cannot drift apart.

Today the walker has two enumeration loops, one over child values and one over child keys. Each keeps calling getChildValue or getChildKey with an increasing index until the result equals 259, which a comment identifies as ERROR_NO_MORE_ITEMS. Separately, when it reads a value or inspects a key, it calls registryService.regOpenKeyEx with 983103L and a comment saying that number is KEY_ALL_ACCESS. The comments are the only thing tying the numbers to their meaning, and the 983103 literal appears again in RegistryValue.read. A typo in any one copy would go unnoticed.

I'll refer to named constants on WinRegistryService, ERROR_NO_MORE_ITEMS and KEY_ALL_ACCESS, and drop the comments that the names make redundant. I'm putting them on the service interface rather than as private fields in each class. Every caller already holds a WinRegistryService, and the numbers belong to that API, so one definition can serve the walker and RegistryValue alike. The constants must be longs with exactly the old values, so behaviour is unchanged. The loop conditions still compare the raw result, and the returnCode != 0 checks stay as they are. I'm not also naming 0 as ERROR_SUCCESS; that can wait. A test should pin the constant values to 259 and 983103 and check that enumeration still stops at the no-more-items code.